The combined place source, which merges a local cache with a remote API, is written against operator calls and constants with unclear names: a four-argument `q(...)` with shared `a_2` constants, and an `n_2.j` object used for the "no cached data" side. It is hard to read and review, and it depends on internals instead of the public RxJava API that the rest of the reactive code is moving to. The class should express the same behaviour in standard, readable RxJava. Each remote result is still written to the cache, and the cached and remote streams are still merged.

Every method in this class follows one pattern. It takes a cached observable (from `primary`, except in `getPlaces` and `getPlacesPage`) and a remote observable from `secondary`. It attaches a side effect to the remote one that writes each emitted value into the cache (`primary::cachePlaces`, `primary::cachePlace`, `CacheListUpdater`, `CacheListWriter`). It then hands both to `mergeWithScheduler`. The side effect goes through `q(onNext, a_2.d, a_2.c, a_2.c)`. Elsewhere, `a_2.d` is bound to an error consumer and `a_2.c` to an `Action`, so `q` is probably a per-signal hook taking next, error, complete and after-terminate callbacks, with those shared constants as no-ops. Only the first slot does anything, which makes each call exactly a `doOnNext`. `getPlaces` and `getPlacesPage` use `k.a.j0.e.e.n_2.j` as the cached side. It reads as an empty observable, and `Observable.empty()` says that directly.

I want the public operators, not a thin wrapper around `q`. `doOnNext` states the intent and drops the `a_2` import entirely. `Observable.empty()` completes immediately, so merging it with the remote stream leaves the output equal to the remote values. The transformers and other repositories are moving to `doOnNext`, `doOnError`, `retryWhen` and `Maybe.fromCallable` in the same way, so this class should match.

`getPlace` currently reads the cached side through `primary.observePlace(id)`. The other data sources expose reads as `getPlace`. `PlaceRepository2.getPlace`, for example, is a one-shot `Maybe.fromCallable(...).toObservable()`. So I plan to call `primary.getPlace(id)` and keep this consistent with the `PlaceDataSource` contract. I still need to check what type `primary` is. If `observePlace` kept emitting on later cache writes, the switch turns the cached side into a single read, or an empty completion when nothing is cached, so callers may see fewer updates. `cachedPhotos` and `cachedReviews` keep coming from `primary`. The comments in this class still talk about `a_2` constants and `n_2.j`, and they probably deserve a look once the code no longer uses those names.

Tests should use a fake `primary` and a fake `secondary`. `getPlaces` and `getPlacesPage` should emit exactly the remote lists, and each list should reach `cachePlaces` once. `getPlace` should emit both the cached and the remote place, and should call `cachePlace` only for the remote one. `getPhotos` and `getReviews` should store remote lists under the requested id. A remote error should propagate to the subscriber rather than be swallowed. An empty remote stream should complete without writing to the cache.